The `equals` method of `GameViewState` does not compile, because a call to `Intrinsics.areEqual` with two null literals is ambiguous. That blocks building the game screen code. I want it to compile, and I want state equality to behave exactly as it does now.

`GameViewState.equals` compares `curGameLevel`, `playGameInfo`, `isLoading`, `imageBitmap`, `pieceList`, `isTutorialState`, `showReward`, `loading` and `startLoading`. Between those checks sits `Intrinsics.areEqual(null, null)`. With two untyped null literals, javac cannot pick between the `areEqual` overloads. The `Object` pair and the boxed numeric pairs, such as `Double` and `Float`, all accept null, and neither of the numeric pairs is more specific than the other, so the call is rejected as ambiguous. Typing the first argument as `Object` selects the `(Object, Object)` overload and resolves it. That term still always yields true, so the result of `equals` does not change.

I could drop the term altogether. I keep it so `equals` stays lined up with the field order the class uses elsewhere, probably including `hashCode`. It is unclear what that null slot stood for, and that is worth a separate look. A test should check three things: two states built with the same values are equal, changing any one compared field (for example `showReward` or `curGameLevel`) makes them unequal, and equal states give equal hash codes.